On the map screen used to pick a location, rotating the device loses the point the user just tapped. The screen falls back to the starting position, and the map fragment gets added a second time. Also, tapping the map buttons before the map has loaded misbehaves. The chosen point should survive rotation, and early taps should be harmless.

In onCreateView, ShowMapFragment replaces savedInstanceState with getArguments() whenever arguments exist, because the comment says arguments take precedence. After a rotation the fragment still carries its original arguments, so the newly selected point in the saved state is thrown away. I'll use the arguments only when there is no saved state, so they seed the first start and the saved bundle wins on recreation. The activity also adds a fresh fragment on every onCreate. It should add one only when savedInstanceState is null, because the fragment manager restores the old one. Separately, onClick probably reaches mMap in the satellite, change-map and center-bird cases. So I'll return early while mMap is null, and still let bt_button_back through so the user can leave.

Tests should click those buttons before the map loads. They should also recreate the activity after a map click and assert that only one fragment exists. Going back after that should still return 59.90, 17.70.